When a restore from Google Drive runs and the network drops while the backup database is being looked up, the app does not show the unknown-error restore message, and the real failure is lost. Connection failures during restore should surface as the restore unknown-error message so users know the restore failed.

Right now getRemoteDatabaseFileId lists the backup folder for files with the database mime type and returns the id only if exactly one match comes back. It catches every exception and drops it, so a listing failure gives null, the same result as zero or several matches. A network failure therefore looks like a missing or ambiguous backup file, and the caller can't report it as an unexpected error. I want to keep null for the "not exactly one match" cases and let listing errors reach the caller. I'll rethrow from the catch and declare throws IOException. That compiles only because the try block probably throws nothing checked except IOException, and the compiler's precise rethrow allows it. I'll also fix the comment.

Every caller now has to handle or declare IOException. I still need to check that the restore path maps it to restore_unknown_error. A test should back up, cut the network during restore, and assert that message appears.